The sound separation screen doesn't work yet. Every instrument check box (main voice, accompaniment, drums, bass, guitars, brass, strings, piano and so on) selects "vocals", so the user can't choose what to pull out of a track. Tapping start does nothing. The screen should let the user tick any set of sources, and on start separate the chosen audio into one file per ticked source in the usual export folder. It should show a non-cancelable "分离中" loading dialog while it works, and prompt "请选择要分离的音源~" if nothing is ticked. This is the screen's whole purpose.

Right now the fragment sets up eleven check boxes through the `bindCheckBox` extension, but every one passes the key "vocals". Ticking or unticking any box touches the same entry in `selectedInstruments`. The set also starts with "vocals" seeded directly, not through a checkbox event. The `separationFile` field is declared but never assigned, and nothing on the page reacts to the start button. So the screen looks finished but can neither tell sources apart nor run anything.

First, each box needs its own instrument identifier. I'm mapping them to "vocals", "leadvocal", "accomp", "subaccomp", "drums", "bass", "aguitar", "eguitar", "brass", "strings" and "piano". These are probably the ids the audio editor SDK's separation expects, but I still need to check them against what the SDK reports as supported. I could instead fetch the instrument list from the SDK at runtime and build the boxes from it. But the layout already has fixed, labelled boxes, and hard-coding one id per box matches how the sibling fragments (sound field, equalizer, environment) hand their fixed choices straight to their SDK file objects. I'll also create the `HAELocalAudioSeparationFile` in setup, so the start handler has something to call.

The start handler follows the same shape as those siblings. It:
- returns quietly if no audio is selected in `mViewModel.selectedAudio`;
- shows a non-cancelable `LoadingDialog.newInstance2("分离中")` via `showAllowingStateLoss`;
- passes the export path from `ExportPathProvider.getExportPath`.

There are two differences. First, it has to stop with a toast when `selectedInstruments` is empty. Unticking the seeded vocals box removes that entry, so an empty set is reachable. Second, the name is "音源分离_" plus a timestamp with no ".wav" suffix. Separation writes several files, and the SDK probably derives each filename per instrument. That needs a look.

The result arrives through a callback object constructed with the fragment and the name. That callback has to dismiss the dialog and likely record the new works, so `loadingDialog` has to stop being private. The binding for this layout must route the start view's click to the page's start method. If that binding's wiring is out of step, the button will still do nothing.

A test should check four things:
- toggling each box adds and removes its own distinct id, and never "vocals" for the non-vocal boxes;
- unticking vocals leaves the set empty, and start then shows the toast with no dialog and no separation call;
- with audio selected and several boxes ticked, start shows the dialog and passes exactly the ticked set to `setInstruments` before `startSeparationTask`;
- with no selected audio, start does nothing at all.